The response adapters in this module still implement a local JsonAdapter type and import stray json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters. They should use Apollo's own Adapter and Adapters types, so that the adapters plug into Apollo's runtime consistently and the imports stop clashing.

MeDataAdapter declares itself as implementing JsonAdapter, with that type and graphql.Adapters coming from local packages, alongside json.JsonReader and json.JsonWriter. The same file already imports Apollo types such as ObjectAdapter, NullableAdapter and CustomScalarAdapters. The two sets of types clash: there are two Adapters imports and two ways to name reader and writer. The intent is clearly Apollo's Adapter contract, since the nested ObjectAdapter and NullableAdapter wrappers expect Apollo adapters. The fix is to drop the four local imports and make the class implement Adapter. I don't introduce a bridge interface, because nothing here suggests one is needed.

This is a sweep across the adapters, not a one-off. VersionedIdAdapter, BookingAdapter, BeaconAdapter, MeQueryAdapter and the others get the same treatment. DomainAdapter also has a local variable typed JsonAdapter that should become Adapter. The reader and writer types in each toJson/fromJson signature probably need to resolve to Apollo's json package, and I still need to check the imports in each file. A test should round-trip a "me" payload through MeDataAdapter, both fromJson and toJson, and confirm it matches the previous output.